On the warrant entrust screen, tapping the submit button shows the "submitting" tip and sends the entrust, but the button stays enabled. Repeated taps therefore send duplicate entrust orders. The button should stop accepting taps once a submission is in flight and become usable again when the submit response or an error comes back. The warrant details sent with the order should reflect the current selection.

Right now the click handler calls showInputTip(2) and then submitEntrust() without touching the button. A user waiting on a slow network can fire several 12020 requests. submitEntrust also sends whatever warrantInfo currently holds, which may be stale if the selection changed after warrantInfo was last assigned. I'll disable the view inside the click handler right before submitting. Then I'll re-enable R.id.warrant_btn in two places: in handleResponseData when getMagic() is 4, the tag the submit request uses, and in handleError, which is currently empty. I gate on magic 4 rather than re-enabling on any response, because the query responses tagged 2 and 3 could otherwise unlock the button while the submit is still pending. In submitEntrust I refresh warrantInfo from getSelectedWarrantInfo() before building the request.

One edge case is the -1369 responses. If the submit never produces a magic-4 response or an error, the button stays disabled. That is worth confirming against how the session reports timeouts. A test should check three things: the button is disabled after a valid tap, it is re-enabled on a magic-4 response and on handleError, and it stays disabled on magic 2 or 3.